The video reviewer screen is wired to outdated helpers. Some of them are opaque number-coded click dispatchers and listeners. Others are old import paths and call signatures for the view model, navigation, the FFmpeg progress callback and the dialog helper. The photo reviewer, the view model and the action listener have already moved on, so this screen has fallen behind and no longer lines up with them. I want the screen working against the current APIs:

- Cancel should ask before discarding a recorded video.
- The media button should open the media tray, with its result coming back to this screen.
- FFmpeg progress should show on this screen's progress view.
- Saved bitmaps should be sent as photos.

Today VideoReviewerFragment still leans on indirection that no longer fits the rest of the reviewer code. It imports `nav.findNavController` and `review.MediaReviewerViewModel`, while the photo reviewer already uses `app.media.review.MediaReviewerViewModel`. Cancel goes through `DialogClickListener(this, 16, videoFile)` and the media button through `ScreenClickDispatcher(23, this)`. Both pick behaviour from a magic integer, so it is unclear from this file what they actually do. FFmpeg progress is hooked with `Config.b = FFmpegCallback(2, this)`. The dialog call passes `fragment = this` with parameter names like `titleRes` and `primaryBtnCallback`, which the current `showDialogFromFragment` apparently no longer takes. On `MediaResult.BitmapSaved` it calls `viewModel.sendBitmap`.

My plan is to make each of these explicit rather than keep routing through the integer-coded helpers.

Cancel becomes a plain lambda calling the fragment's own discard-confirmation function with `videoFile`. That is probably the function holding the `showDialogFromFragment` call. That function keeps its rule: it shows the delete dialog only when `navArgs.videoReviewMode` is `RECORDED_VIDEO` and the Uri scheme is `"file"`, and otherwise pops at once. I only move it to the current parameter names (`iconResId`, `iconBackgroundResId`, `titleResId`, `bodyResId`, `buttonTitleResId`, `primaryButtonAction`). The primary action still deletes temp files and pops the back stack.

The media button creates a `MediaTrayFragment` whose `result` is a `ReviewResultHandler` bound to this fragment. It shows the tray in `childFragmentManager`, tagged with the tray's simple class name. Tagging it that way lets a lookup find it later.

For progress I mirror what the photo reviewer now does: `Config.enableStatisticsCallback(FFmpegCallback(binding.viewProcess))`. The callback is global and is replaced on every view creation. Because it now holds the current view's `viewProcess` instead of the fragment, a recreated view gets its own progress view rather than the fragment resolving a binding indirectly. The comment should say that.

Several pieces now live outside the fragment: `ReviewerTouchListener`, `ReviewResultHandler` and the Java `VideoReviewerActionClickListener`. They need to drive the UI, so `addOverlayView`, `setToolsVisible`, `setControlsVisible` and `setEditTextVisible` go from private to internal, matching the photo reviewer's `setEditTextVisible`. The Java listener already reads `getBinding().viewProcess`, `getOverlays()`, `getStickerViews()` and `getNavArgs()`. I still need to check that those members are reachable from Java with those names, since internal members can compile to different JVM names. The bitmap path switches to `viewModel.sendPhoto`. I need to confirm the view model exposes that, because the part I have looked at adds `sendPhotoFile` and already has `loadVideo` but I haven't yet seen `sendPhoto` itself.

Edge cases to keep in mind:
- Opening the media tray twice quickly would stack two dialogs under the same tag. I am not guarding that now, but a test should note the behaviour.
- The discard dialog must not appear for gallery videos or non-file schemes.
- `deleteTempFiles` returns early for a Uri without a path, which is fine here because only file Uris reach the dialog.

Tests should pin these down:
- Cancel on a recorded file video shows the dialog, and its primary action deletes temp files and pops.
- Cancel in any other mode pops straight away.
- Tapping the media button adds a tray to the child fragment manager under the simple-name tag, with a result handler set.
- A `BitmapSaved` state leads to `sendPhoto` with the file Uri.
- After view recreation, statistics updates land on the new `viewProcess`.